The binding class for the iot_activity_my_dialog layout relies on a ViewBinding interface and a view-lookup helper from an in-project package whose purpose is unclear. Sibling binding classes each call a differently named method on that helper, so there is no single shared lookup. I want this class, like its siblings, to build against the standard AndroidX view binding library: implement its ViewBinding interface and find each child view through its standard lookup. bind should behave as it does today, filling every field and reporting the first required view that is missing.

Right now IotActivityMyDialogBinding implements a ViewBinding type imported from a package whose name tells me nothing. Its bind method looks up each view with ViewFinder.findViewById(rootView, id). The views are bluetooth_closed_eye, btn_cancel, btn_connect, move_net_password, password, the two password_check entries, pwd_empty_check, both pwd_same_username_check ids, set_load_info, username and username_len_check. The lookups sit inside a labelled missingId block. Before each lookup, id is set to the resource being searched for, and a null result breaks out of the block so that id records the first view that is absent.

The difficulty is that this helper is not one coherent API. In this class the call is findViewById with no cast. DialogInputPasswordBinding calls findChildView and casts the result. CampusNetworkScanSuccessDialogBinding calls find. IotWlanLoginDialogBinding calls findChildViewById with casts. Four spellings for one job means the helper is probably several overlapping shims. I would rather depend on the androidx.viewbinding artifact, which supplies both the ViewBinding interface and ViewBindings.findChildViewById, and move every binding class onto that pair.

So in this class I replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and turn each lookup into ViewBindings.findChildViewById(rootView, id). As I understand it, the AndroidX method is generic in the view type. That lets the typed local variables keep working without the casts the sibling classes carry, so I leave this file cast-free. I keep the missingId structure, the order of the id assignments, and the null checks exactly as they are. The class javadoc promises that bind either sets every field or fails, and that behaviour depends on that structure.

The edge case I need to check is how the lookups behave. I believe the AndroidX helper searches only beneath the root and never returns the root itself. If the old findViewById could match rootView when the ids collide, a layout whose root carries one of these ids would bind differently afterwards. I still need to check the layout XML and the old helper's body before I rely on that. I also need to confirm that the existing getRoot override matches the AndroidX interface's signature and nullability annotations. The interface probably expects a non-null View.

Other things have to move with this. The module's build file must pull in the AndroidX view binding dependency, or enable view binding, so that the new imports resolve. The other binding classes need the same import swap, and several are already being converted. Once nothing references the old package, its ViewBinding and ViewFinder can probably be deleted. I will search the whole project for remaining imports before I remove them.

A test should inflate iot_activity_my_dialog and call bind. It should then assert that each field is non-null and is the exact view the layout declares for that id. A second case should supply a root that lacks one required child, say btn_connect. It should check that bind fails and names that id, and not one that appears later in the sequence. That pins down both the new lookup and the unchanged first-missing-id reporting.